The Robolectric job tests each carry their own copies of the same helpers. These cover the email sign-up steps, the recursive search for shown views by id, the reader for a TextView's text, and the registration and login of a second user through the server API. The copies are drifting apart. They should live in one shared place, so new tests stay short and behave the same.

MoneyJobsTest, RoomJobsTest and WatchJobsTest each define the same private static views walker, which collects shown views of an id under a root by recursing through ViewGroups. Each also has a text(Activity, id) reader, and each signUp repeats the same five taps and types on the email screen. DiscoverJobsTest does the same sign-up. RoomJobsTest and DiscoverJobsTest each have their own user(nick), and WatchJobsTest's goLive inlines the same register-and-login calls. The copies have already drifted. DiscoverJobsTest builds the email from the lowercased nick with no timestamp and uses password "p", while the others add System.nanoTime() and use "pw".

AppHost already wraps launch, click, type and the server call, so it is the natural home for these. An instance signUp(nick, email, password) returns whatever click on ripple_layout_btn settles on. Static views, text and user are pulled in by static import, so call sites stay unchanged. Tests that need the email afterwards, like DiscoverJobsTest, still pass it in and keep it. The shared user adds the nanoTime suffix, so repeated nicks no longer collide on one server. Each test file then drops its copies and its ViewGroup import.